Setting a picture narrower than the blurred background's small size in the story editor fails while the background is being built. Such pictures should load like any other and get their scaled, blurred background with the right aspect ratio.

When the presenter builds the background, it computes the small copy's height as bitmap.getHeight() / (bitmap.getWidth() / width), where width is ImageSize.SMALL.getSize(). Both divisions are integer divisions. For a source narrower than that width, the inner quotient is 0, so the outer division by zero throws ArithmeticException. For wider images the truncated scale factor also distorts the aspect ratio whenever the width is not an exact multiple. I will multiply first and divide last: height times width divided by the bitmap width. The multiplication is done in long because a large height times the small size could overflow int. The result is then cast back to int for BitmapUtils.scale. Upscaling a narrow image to the small width is fine, because it only feeds the blur.

The test opens the story editor and waits until it has a picture. It then sets a 100×150 bitmap, which is probably below the small size (the comment's example uses 200). It asserts that the presenter still has an image, which pins down that this path no longer throws.